Paint code across the menu and game screens passes raw anchor numbers such as 65552 and 4097 to drawImage and drawString. Readers cannot tell which alignment is meant, and the values are easy to mistype. Make these calls state their alignment by name, with no change to rendering.

In AboutScreen.paint, the background is drawn at the screen centre with anchor 65552, and the back button is drawn at its rect position plus m_nBtnOffSetY with 4097. The same two literals recur across MainMenuScreen, HelpScreen, OptionsScreen, MapScreen, DescriptionScreen and SelectMode. MapScreen also passes 65537 to GameTools.drawNum. From how they are used, 65552 probably means centred horizontally and vertically, 4097 left/top, and 65537 left with vertical centring. Nothing in the code says so.

I want named anchors on GraphicsTools (HV, LT, LV), because drawTileBG, drawText and resetScreen already live there. I could declare local constants in each screen, but that would scatter duplicates. It has to be a pure rename. Each constant must hold exactly the literal it replaces, and I still need to check that in GraphicsTools. I also need to search the other screens for any leftover literals, including those passed to drawString and drawText. No test can separate the two forms, so the check is that each screen renders exactly as it did before.